Some local names in the card-building method of the Dpploader frame are hard to follow. The fresh per-call list that collects the url and title pair is called makeYailList, and the label2 step uses the numbered names sym8 and moduleMethod9, which say nothing about their roles. The matching list in the Pdfnotes frame is called trackPlacement, which is misleading. I want these locals to have names that say what they hold, with the same name for that list in both frames. Behaviour must not change. Readers should be able to follow these methods without tracing each anonymous temporary.

The Dpploader frame method starts by building an empty list with the make-a-list primitive and storing it in makeYailList. The comment above it says the list is fresh for this call and is not returned. Later the method checks whether that value is a Package. If it is, it signals the "Unbound Variable" runtime error. If not, it assigns the list to checkedList, which is where the url and the ".pdf"-stripped filename pair are appended. Further down, the label2 step stores Lit236, Lit63 and the list-get-item method in sym8, label2Property and moduleMethod9. It then hands them to setAndCoercePropertyAndCheck$Ex, together with the reversed second global list and the checked index.

The trouble is naming, not logic. makeYailList names the primitive that produced the value, not what the value is. sym8 and moduleMethod9 are bare counters sitting next to a neighbour that already has a meaningful name, label2Property. In Pdfnotes, buildNotes keeps the same fresh list in trackPlacement, which suggests layout or position. Because the two frames share this structure, readers who compare them should see the same name for the same thing.

I'll call the list name in both frames. It probably matches the local variable the unbound-variable check and its error text refer to, so the Java local lines up with what the runtime error reports. I still need to confirm that against the elided parts of the error message. For the label2 step I'll use label2Type for Lit236, since it sits in the component-type position of setAndCoercePropertyAndCheck$Ex. I'll use label2GetItem for the list-get-item method, which fits the label2Property name already there.

I could go further and renumber every sym and moduleMethod temporary in the method, or inline those temporaries into the call. Both would touch far more lines and make the change hard to review for equivalence. The label2 trio is the one that already has one good name among bad ones, so finishing that group is a contained improvement. Inlining would also change where evaluation happens textually, and I don't want to reason about that here.

The main risk is a collision or a missed reference. Before settling on name, I have to check that neither method already declares a local or parameter called name. Java would reject a duplicate local. A field with that name could be quietly shadowed, which is worse. In Dpploader, every use of makeYailList must change together: the declaration, the instanceof Package test, and the else branch that assigns checkedList. In Pdfnotes, the only other use is the checkBound argument in the add-items-to-list call. In both places the compiler will catch a leftover old name. The Package test still has to inspect the same freshly made list, so the unbound-variable path behaves exactly as before.

Nothing should change at runtime. The existing behaviour is what the tests should pin down. Each call should produce one list holding one two-item pair of the url and the filename with every ".pdf" removed, so "a.pdf.pdf" gives "a". The pair should not carry over between cards. The label2 text should be set from the reversed second list at the computed index, and the value the method returns should be unchanged. Running the same card sequence before and after the rename and comparing the component state is enough to show the rename is behaviour-neutral.